RemoteDataObserver hands the success value to onSuccess as a bare Object, so every subclass has to cast it by hand. The observer should be typed by its payload, so overrides receive the value already typed and type mistakes surface when compiling.

Today RemoteDataObserver implements Observer<RemoteData>. It dispatches on the state and, for state 2, calls onSuccess(Object) with remoteData.value. The base onSuccess throws null, so subclasses must override it. Because the parameter is Object, every override downcasts by hand. I want a type parameter T on the class, with onSuccess taking T. RemoteData itself stays raw here, so the value still has to be cast to T inside the dispatch. That cast is unchecked, so a wrong value type only fails inside the override.

Making RemoteData generic would be cleaner, but it affects much more code, so I keep the scope to the observer. Existing raw subclasses still compile, because onSuccess(Object) matches the erased signature. Typed subclasses that override onSuccess with their payload type need a look. Null handling, onStartLoading sequencing and the other callbacks stay untouched. A test should confirm that a typed subclass receives the success value unchanged, and that the loading, failure and null paths behave as before.